Right-angle foreign-key links put their joints in the wrong place when a table box's header is taller or shorter than a data row. The joint offset should follow the real header height so links line up with their column rows.

Right now getJointY starts at boxY, adds vertStep_ plus 9 to get past the header, then adds (columnPos + 0.5) * vertStep_ + 1 to centre on the row. It assumes the header is exactly one standard row tall. When the box header is a different height, every joint is off by the difference. I only need to replace the first vertStep_ with headerRowHeight_, which setHeaderHeight fills in. The per-row term still uses vertStep_, because rows keep the standard height. The worked example in the comment still comes to boxY + 80 when both values are 20. I'll also update the calcVertAttrs Javadoc so it says setHeaderHeight has to be called first as well. Otherwise, like vertStep_ today, an unset value probably puts joints near box top plus 10.

The same getJointY logic appears in other FkRightAngleLinkCtrl variants, and they need the same fix so the renderers don't drift apart. A test should set the row and header heights to 20 and record the child and parent joint Y values. Then it should raise the header to 30 and assert that both joints move down by exactly 10.